The method that recomputes the digit bid totals in the bulk bidding screen is spelled with a stray capital in the middle of its name ("CalCulation"). It reads like a typo, makes the method hard to search for, and sits awkwardly next to the correctly spelled setCalculation. The comments that mention it repeat the same misspelling. I want the method and every mention of it spelled normally, as setDigitCalculation, everywhere in the project. The bid count, the totals and totalAmount must behave exactly as they do now.

At present the activity has two ways to fill totalAmount. One is setCalculation. The other is setDigitCalCulation, which walks newBidList and adds to the per-digit totals only the entries whose digit is exactly one of "0" through "9". A three-digit pana entry adds nothing to those totals but still counts in bidcount. Each of the ten digit handlers, from "0" to "9", builds a JSONObject, puts it into newBidList and then calls setDigitCalCulation. The placebid flow calls setCalculation instead, and a comment there says why: pana entries would add nothing in the digit version.

Nothing is broken in how the method behaves. The trouble is only the name. The capital C in the middle of "Calculation" looks like a slip. Anyone searching for "Calculation" in the usual spelling will miss it, or will spot setCalculation and assume that is the only one. The field comment on totalAmount and the comment above the setCalculation call repeat the misspelling, so the typo has spread into the prose as well.

I'm going to rename the method outright rather than add a correctly spelled wrapper that forwards to the old one. A forwarding method would leave two names for one thing, and the misspelled one would likely stick around forever. This is app code, not a published library, so I don't need to keep a deprecated alias for outside callers. I'm also not going to merge it with setCalculation, even though the names invite that. The two count differently, and the comment in placebid depends on that difference, so merging them would change the totals.

The method is public, so I can't assume all its callers live in this activity. Other classes in the project probably call it, the bulk adapter PbidadaptorBulk being the likeliest, and those call sites need a look and must be renamed at the same time or the build breaks. I should also search the whole project for the old spelling as a plain string. That catches comments, logs and anything that might look the method up by name. A layout onClick attribute is unlikely to point at it, since it takes no View argument, but the search costs nothing. Within this class, all ten digit handlers get the new name. So do the javadoc on totalAmount and the comment beside setCalculation, so no trace of the old spelling is left.

The body stays exactly as it is. That means the logPrint of newBidList, the per-digit totals, the handling of pana entries and the write to totalAmount that the button check and grand_total read. The rename must not move any call or change when the totals are recomputed. Every handler should still call the method right after newBidList.put, inside the same try block that rethrows JSONException as a RuntimeException.

For verification, compiling is the main check. A missed caller anywhere fails right away. Beyond that, a test should pin down that the behaviour is unchanged. Adding entries for digits 0 through 9, plus one pana entry, and then calling the renamed method should give per-digit totals that leave out the pana entry. bidcount should still include it, and totalAmount should hold the same value setDigitCalCulation produced before. A second check should confirm that placebid still goes through setCalculation and so still counts every entry's points.